Creating a SavedStateHandle from CreationExtras does not work reliably. The helper looks up the saved-state registry owner, the view-model store owner, the default arguments and the view-model key under its own private key objects. The lifecycle library fills CreationExtras under its own keys, so these lookups can miss and the call fails with "CreationExtras must have a value by `VIEW_MODEL_KEY`". The set-text accessibility path also reads its handler as the wrong type. Saved-state handles should be created from extras the library supplies, and a set-text action should reach the registered handler.

The helper reads several entries out of a map built from CreationExtras. It fetches the default-args Bundle under defaultArgsKey and the view-model key string under MutableState3.viewModelKey, then throws "CreationExtras must have a value by `VIEW_MODEL_KEY`" if the string is missing. The three owner and argument keys are fields that each hold a fresh CoroutineUtils instance, built with the bytes 23, 24 and 25. Nothing ties those instances to the keys that androidx.lifecycle puts into CreationExtras when it builds them.

That is most likely the cause. CreationExtras keys probably match by object identity, so a separately built key object never finds the entry the library stored. The fix is to make the fields point at the library's own objects: SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. The view-model key lookup should use ViewModelProvider.VIEW_MODEL_KEY. I could have kept the private keys and made callers fill extras with them, but then any extras that come from the framework would still miss, so the library keys are the only sound choice. The fields become typed as Object. I still need to check every caller that treated them as CoroutineUtils.

The method that fetches the shared SavedStateHandles store has a related problem. It builds a MutableState3 from the store, factory and default factory, then casts that object's store field to IconBuffers and calls get on it. That is an indirect and probably wrong route. I will build IconBuffers directly from the same three arguments and call get on it. The lookup keeps the OrderedStore kotlin class and the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Reflection.getOrCreateKotlinClass needs an explicit cast to ClassReference to match what get expects. The comment stays true: createSavedStateHandle2 caches handles in the store fetched under that fixed key.

In the accessibility code, the value pulled from the semantics config for the set-text action is cast to Modifier, and its handler field is read. What that config actually holds is an AccessibilityAction, so the cast should be to that type and the function should come from getAction(). The null checks around orNull and around the function stay as they are, and the function is still invoked with a TextValue made from the text.

For edge cases, the default-args Bundle may legitimately be absent, and the code must keep treating null there as allowed. A missing view-model key must still produce the same error message. A missing registry owner or store owner should still give the early return null at the top of that block. The handler may also be missing, and the action should then quietly do nothing.

Tests should build CreationExtras the way the lifecycle library does and check that a SavedStateHandle comes back instead of the VIEW_MODEL_KEY error. They should check that two requests with the same key return the same cached handle, which shows the SavedStateHandlesVM store is shared. They should check that a missing VIEW_MODEL_KEY still raises the same message. For accessibility, a test should register a set-text action and confirm that its function receives the typed text.